The feature flag that enables automation discovery currently has an unclear name, com.google.home.zza, and the provider that decides whether automation discovery is on refers to it by that name. The flag should have a meaningful name, so that code checking it and code starting a Home client with it is readable and less likely to be mixed up with the other feature flag.

AutomationDiscoveryManagerProvider builds an AutomationDiscoveryManager from homeManager.getLiveManager(). It passes true as the boolean only when the flags set contains com.google.home.zza.zza, and it checks the set when invoke is called, not at construction. The enum zza implements Feature and has a single constant, also named zza. Its name says nothing about its purpose, and the Feature docs list it next to an equally opaque zzb. I'm renaming the enum to AutomationConsentMetadataFeature and leaving the constant zza as it is. That keeps the change to a type rename, with no change in behaviour.

In this class, only the invoke call and the class comment need updating. The Feature docs need the new names too, including zzb, which becomes WaitForDataReadyFeature. Any other references to com.google.home.zza elsewhere probably also need a look. A test should confirm that the provider still passes true when the renamed flag's zza constant is in the set and false when it is absent.